Click streams in HistoryFragment come from a `TaskUtils.clicks` helper in the `viewclicks` package. Other parts of the app use similarly named `TaskUtils` classes from several different packages. The fragment should use the standard RxBinding view click observables, so the wiring is clear and consistent with the rest of the app.

HistoryFragment builds two click streams through `TaskUtils.clicks(...)`, one for `selectAllGroup` and one for `deleteLayout`. Each feeds a `HistoryDispatcher`, with cases 2 and 3, wrapping a `HistoryUiUpdater`, and is tracked with `addDisposable`. The name `TaskUtils` says nothing about views. Other screens use `TaskUtils` classes from other packages, so a reader cannot tell what this one does without opening it. I am switching to RxBinding's `View.clicks()` Kotlin extension, the same way DownloadManageFragment, ProfileFragment, EndFragment and the ScoreViews are being moved.

The dispatcher wiring stays as it is: same consumers, same case numbers, same `addDisposable` calls. Only the source of the observable changes. I assume the helper emitted one item per click and the RxBinding stream matches that, but I still need to confirm this before relying on it. After this, I should check whether `viewclicks.TaskUtils` still has callers before removing it. A test should check that tapping select-all and delete still dispatches cases 2 and 3, each exactly once per tap.